The error-trap questions screen has fallen out of step with the shared helpers its sibling screens are moving to. It still calls the old question dialog, the old ad-preference checks, the old favorite-button ID and the old explanation accessor, so it probably no longer builds against the current helpers. It should behave like the other error-trap screens. Ads load only for users who are not ad-free and have ads enabled. A long press opens the error-report dialog for that question. The favorite icon toggles the favorite. The detail sheet shows the question's analysis text.

Right now `ErrorTrapQuestionsActivity` initializes ads only when `AppPrefs.isAdsRemoved` is false and `AppPrefs.isAdsAllowed` is true. A long press calls `QuestionDialogs.show` with the item taken from `questions.get(position)`. The favorite branch matches `R.id.favorite_iv`, and the bottom sheet fills its second text view from `item.getExplanation()`. The sibling activities are switching to `app.core.ErrorReportDialog.showErrorReportDialog`, `AppPrefs.isAdFree` / `isAdEnabled`, `R.id.btnFavorite` and `QuestionItem.getAnalysis`. So this screen is the one left pointing at names that are probably gone.

I'm keeping this a rename, not a change in behaviour. The ad gate keeps the same shape: not ad-free and ad-enabled, the same as `NewErrorTrapQuestionsActivity`'s inverted early return. I'm not copying `NewCarErrorTrapQuestionsActivity`'s `btnReport` branch, because this screen only handles the favorite ID in the code I'm touching. The favorite handling itself stays as it is: the database write comes first, the in-memory flag changes after it, and a null `DataHelper` leads to a restart. The empty-string guard around the analysis text also stays. The sheet still finds its view with the literal ID 2131361896. That is unclear, but it is out of scope here. It is probably worth checking that this still resolves to the intended view in the current layout.

Other things still need a look. The layout has to actually expose `btnFavorite` as a clickable child. Any remaining `QuestionDialogs` or `getExplanation` callers elsewhere need updating. Tests should pin down a few things. A long press opens the report dialog for the item at that position. Tapping the favorite child flips and persists the flag. Ads stay off for ad-free or ad-disabled users. The sheet sets the analysis text only when it is non-null and non-empty.